The user-info response model and its sibling API model classes are annotated with types whose names (a_2, c_2 under c.c.c.x) say nothing about their purpose. The JSON mapping should read as plain Gson annotations, with the same keys, so the models stay maintainable.

GetUserInformationResponse marks each field with two annotations of unclear origin, a_2 and c_2. The string passed to c_2 matches the JSON key, such as "profile_image", "user_info", "user_account", "life_eraser_info" and "payment_info". So c_2 probably serves as the serialized-name marker, and a_2 as an expose flag. Nobody reading these classes can tell that, and the other models (UserInfo, UserAccount, LifeEraserInfo, PaymentDetails, LoginResponse, the bank request classes) repeat the same pattern. I am switching all of them to Gson's Expose and SerializedName instead of adding comments or wrappers around the unclear types. Keeping a parallel set of names would only hide the intent again.

Each key string must stay exactly as it is, and Expose must stay on every field. If the Gson instance is built to skip unexposed fields, which is probably the case, any field left without it would silently drop out. ProfileImage also needs to exist as a real class with its "file_name" mapping. The payment list can be empty or null, so a test should parse a sample payload into GetUserInformationResponse. It should check that each nested object is filled and that payment_info works when it holds several entries, when it is empty, and when it is absent.